The HTTP API interface still uses an Rx stream type with an unclear one-letter name, and it imports the device-update bean from a base package instead of the app's own bean package. The two device-association calls also carry each other's names. Callers have no way to withdraw a push registration. I want readable Rx types, the bean taken from the app package, the two method names swapped, and push unregistration available on every backend.

Today HttpApi declares getAlerts as returning z<List<Alert>> from io.reactivex, and it pulls DeviceUpdateInfo from com.syvolin.base.bean. The Yi implementation also uses ai and h for its Single and Function types, with one-letter operators such as d, j, v and x. I am moving these to Observable, Single and Function, and to retry, defaultIfEmpty, map and onErrorReturn. I am also switching the DeviceUpdateInfo import to com.dorvania.yicamera.bean in the interface and in the Yi, Mi and Unavailable implementations. The getAlerts contract stays the same: an implementation may return null, and both the Mi and Unavailable versions still do, so callers keep their null check.

The two device calls swap names. The five-argument method that takes token, deviceUid, newName and oldName becomes shareDevice. The six-argument one that takes targetEmail, userId and shareType becomes addDevice. Their parameter counts differ, so any call site that is not updated fails to compile, and it cannot silently bind to the wrong method. The other callers and the Yi implementation's bodies still need a look to confirm each was moved.

I am adding unregisterPush(channel, pushAccount, appVersion, callback) to the interface. That means every implementation must provide it. UnavailableHttpApi answers with -10002 and a null Bundle, like its other stubs. The Yi and Mi versions still need writing. In the implementations I am casting the null passed to onResult to Bundle, probably because onResult is overloaded and a bare null is ambiguous. A test should check that the unavailable backend reports -10002 for unregisterPush and that getAlerts returns null there.